The mob renderers give their shadow radius as a double literal narrowed with a cast, for example (float) 0.6 or (float) 1. This is noisy, and it earns a comment explaining the cast. The radii should be written as plain float literals so the renderers read cleanly and consistently, with no change in behaviour.

GrypphChikenRenderer passes its shadow radius to the MobRenderer super constructor as (float) 0.6. Above that call sits a comment whose only job is to explain that narrowing 0.6 gives the same float as 0.6f. The other Grypph renderers use the same cast form, and so do the drake renderers with (float) 1 and the mandrake renderers with (float) 0.4. Writing 0.6f says the same thing directly. Because a constant cast to float equals the corresponding float literal, the radius the renderer gets does not change, so rendering is not affected.

I'll replace the cast with 0.6f and reduce the comment to a short note that the 0.6 radius matches the other Grypph renderers. I'll apply the same substitution across the sibling renderers. Where another renderer has a comment that names the cast form, like the pumpkin mandrake one, I'll update it to the literal. Nothing else changes, including the model construction. There is no behaviour to test beyond the build still compiling.